The properties loader in the Locals class uses vague names such as `name`, `isr` and `prop`. `name` is really a numeric language identifier, so the parameter misleads readers. The names should say what they hold, and loading behaviour must stay exactly the same.

Right now `properties(long name)` builds the resource path "locals/config." plus the number plus ".txt". It opens that resource as a stream and wraps it in a UTF-8 InputStreamReader called `isr`. It then loads a Properties object called `prop` and closes the reader in a finally block. Calling the long parameter `name` suggests a string key. In fact it picks a language file, so `languageId` says that directly. `reader` and `properties` also read better than the abbreviations. This is part of a wider naming cleanup that also includes `extention`→`extension` and `tmp`→`item` in nearby result classes.

I am keeping this to a rename only. I could switch to try-with-resources or guard against a null stream when the resource is missing, but that changes behaviour, so I leave it out here. The null-stream case stays as it is today. Java callers pass the argument by position, so renaming the parameter does not affect them. A test only needs to confirm that a known languageId still loads the same keys and values as before.